The dashboard and alerts tests list only today's alerts from 03:00 onward. Whether "now" falls inside that window depends on the wall-clock time of the run. Any test built on the shared base class should run in a time zone where it is around noon. That way results don't depend on when the suite runs, and the same fix isn't copied into each test class.

Right now DashboardTest and AlertsTest each carry the same setup. It saves the default TimeZone in a field, and a @Before atNoon picks a fixed offset of 12 minus the current UTC hour so local time is about noon. A matching @After puts the saved zone back. Both classes already extend AppTestSupport, so the duplication belongs in the base. Any new test that touches today's list would otherwise fail near midnight or before 03:00 unless someone remembers to copy the workaround.

I'll move the zone field, atNoon and restoreZone into AppTestSupport, and drop them and their now-unused imports from the two subclasses. The base also needs imports for ZoneOffset, ZonedDateTime and TimeZone. The offset ranges from +12 down to -11, which ZoneOffset.ofHours accepts.

The base already has its own @Before method. JUnit doesn't promise an order between two @Before methods in one class, so I should probably check that the existing setup doesn't depend on the zone.

The tests to watch are the existing dashboard and alerts tests. They should pass unchanged however early or late in the UTC day they run.